The language-server tests copy the same start-up code into more than one test class. LspJobsTest and LspSymbolsTest each set up the server state, start MainActivity, turn word wrap off, wait for the server to initialize, open a Python file, and carry their own helpers for typing, completion and reading the popup. Because the copies are kept by hand, a fix made in one can be missed in the other. LspSymbolsTest even repeats LspJobsTest's doc comment word for word. I want a single start-up and one set of helpers that every LSP test class uses, so the classes keep behaving the same as they change.

Right now LspJobsTest holds private members for app, activity and file, plus the helpers editor, until, type, complete, popupText and texts, and a @Before startWithAFile. That method resets EditorStateHolder.client and serverCapabilities, prepares DeviceHost, clears the screen models and links the interpreter. It then builds the activity, sets wordWrapEnabled to false, waits for capabilities, and opens lsp.py containing "import os\n". LspSymbolsTest has its own copy of all of this. The duplication is the problem. Neither copy is broken, but they have to be kept the same by hand.

I'll move the state, the @Before and the helpers into an abstract class, LspStart, and have both test classes extend it. The members become protected so subclasses can use them. I'm choosing a base class over a JUnit rule or a shared object. The helpers use the lateinit activity and file, and the @Before is inherited, which JUnit runs on subclasses. A rule would mean sending every call through a field for no gain. @RunWith and @Config(shadows = [HostLoadedApk::class]) stay on the concrete test classes, not on LspStart. The base class has no tests and should not be picked up as a test class itself. Each test class still needs its runner and shadows. The kdoc about starting the app stays on LspStart, and LspSymbolsTest gets a short comment of its own that points to it.

In LspSymbolsTest I delete its copy, but I keep the imports any of its tests still use. Unused imports only cause warnings, not failures. I also need to check that LspStart gets every import the moved code uses, and whether it has to move to its own file if other classes reference it. No new assertions are needed. The check is that both classes still run their tests unchanged against the shared start-up, and that the set of tests that run stays the same.